In ContactUsViewModel, the result of the contact-us repository call is bound to a variable named response2. There is no first "response", so the numbered name is misleading. Rename it to plain response so the fetch logic reads clearly. Behaviour should stay exactly the same.

Today the view model sets loader to true and then launches a coroutine on Dispatchers.IO. The coroutine calls contactUsRepo.getContactUs with the GET_CONTACT_US endpoint and binds the result in the when subject as response2. On Resource.Error it posts false to loader. On success it posts false to loader, and it posts response2.data to contactUsResponse only when the data is non-null. The "2" suffix suggests a second response, but there is only one. That makes a reader look for a first one that does not exist.

I am only renaming the when-bound value to response and updating its single use in the data?.let block. Every other branch, the loader posting, and the null-data handling stay as they are. This matches the other naming cleanups going in at the same time, in the date and permission helpers. Since this is purely a rename, the existing view-model tests should pass unchanged. They should still show that an error clears the loader, and that a success with null data leaves contactUsResponse as it was.